The telemetry graph screen for a single device is fragile. After a screen rotation or when the app is restored, it either crashes or loses track of which device it was showing. Each time the device list updates, the "other devices of this type" dropdown gains duplicate entries. A device with no readings crashes the header instead of showing the usual error toast. When the server returns no graph data, the pull-to-refresh spinner keeps spinning forever. The screen should survive recreation on the same device, keep the dropdown free of duplicates, fail gracefully on missing data, and always stop the spinner.

Right now `TelemetryGraphFragment` has only a package-private constructor that takes `deviceId`. The framework needs a public no-argument constructor to recreate a fragment, so after rotation or process restore it can't build this one. In `onCreateView` the code also subscribes to `TelemetryManager.get().getTelemetryDevicesLD()` with `this` as the lifecycle owner. `onCreateView` runs again whenever the view is rebuilt while the fragment instance lives on, so each rebuild adds another observer that stays alive for the whole fragment lifetime and touches views that no longer exist.

The duplicate dropdown entries come from `setTelemetryDevicesList`. The comment above the observer already says it appends to `devicesThisTypeList` on every call, and nothing clears the list first. Every emission of the device list therefore stacks another copy of the same-type devices. The method also reads `device.getType()` without a check, so if `setTelemetryDeviceById` finds no match for `deviceId`, which is likely after a bad restore, it throws.

My fix keeps the existing constructor because other code probably calls it with the id, and adds an empty public one for the framework. I store `deviceId` in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null, defaulting to the current field. The more idiomatic route would be to move the id into `setArguments`. That means changing how callers create the fragment, though, and the callers still need a look before I do that. Saving instance state covers rotation and process death and leaves the call sites alone.

I'm switching the observer's owner to `getViewLifecycleOwner()` so it is removed with the view. At the start of `setTelemetryDevicesList` I clear `devicesThisTypeList` and return early when `device` is null, leaving an empty list instead of a crash. The comment on the observer should now say the list is refilled, not appended to. In the header setup, `getReadOutModelList().get(0)` throws `IndexOutOfBoundsException` when a device has no readings, and that exception escapes the current `catch (NullPointerException e)`. I'm widening the catch to include it so the existing toast shows and the click listener and `InitHolder` still run. I'm updating that comment to match.

For the detail callback, the current code returns early when `detailModel` is null or has no values. That skips `loadToGraph` but also never calls `swipeRefresh.setRefreshing(false)`, so the indicator stays on. I'm merging the two checks. In that branch I stop the refresh on the UI thread, because the callback probably isn't on the main thread, then return, leaving the chart as it was. Reaching the Activity through `view.getContext()` assumes the context is an Activity. It probably is, but a detached view would still be a risk worth keeping in mind.

A test should cover several things. Rotating the screen keeps the same device and gives a single observer. Several device-list emissions leave `devicesThisTypeList` at exactly the number of matching devices. An unknown `deviceId` leaves the list empty without a crash. A device with an empty readout list shows the toast and the row stays clickable. A null or empty detail response stops the refresh indicator and leaves the chart unchanged.